The SDK builder's device editing is not covered by the scenarios that run inside the framework. Nothing shows that editing a new device's flash through its memory table behaves as a user would expect. Placing a block inside another block should be rejected with a clear message. The device's total flash should be the sum of its blocks. A debug parameter added from its table should show a readable label and store its key. A scenario is needed that drives these edits the way the tables do and reports what comes back, so a framework test can pin the behaviour.

The scenarios class holds the SDK builder jobs that run inside the framework through OsgiRunner. Each job builds model objects with ManifestFactory and returns plain strings, so the test side can compare lists without touching OSGi types. The external-ID job follows that pattern. Device memory and debug parameter editing have no such job yet, although the property types behind the tables already exist: MemoryPropertyType, which wraps a MemoryBlockType together with its sibling list, and ParamDebugPropertyType.

I want one job, editDevice, that acts like the device editor. It creates a device with createDevice("NEW_DEVICE1", 1, new Manifest()), takes its memory block list, and sets the size of the first block at index 0 to 0x10000 through column 2. That gives 64 KB at address 0. It then appends a flash from createMemoryFlash(2), sets its size to 0x8000 and its address to 0x10000, and checks that address 0x9000 is rejected for it. The new block sits at index 2, which means the device probably starts with a non-flash block at index 1; I need to confirm that in createDevice. I drive everything through setValue and isValid with column indexes rather than setting fields on MemoryBlockType directly, because the point is to exercise the table path, including the overlap check against the siblings. A rejection can surface as an exception, so I catch it and record its message, and I record "accepted" if none is thrown.

The job returns four strings in order. The first is the rejection message or "accepted". The second is the flash total in KB from createTotalMemory(blocks). The third is the label of a new debug parameter from getValue(0). The fourth is the stored name, read through getAdapter(ParamType.class). For the imports, I need the two property types plus DeviceType, MemoryBlockType and ParamType.

The test should expect exactly "The memory block FLASH2 overlaps another block", then "96", then "Internal cache" and "internal.cache". That pins several things: the overlap rule, the name given to the second flash, that both flash blocks are summed (64 + 32) and any non-flash block is left out, and that a new parameter shows its label while storing the key.